When the search text changes quickly, results from a search that has already been superseded can end up in the search results. The background search job checks for cancellation only at a couple of points. A stale search that is still running can therefore add its chat, contact, group or message matches to the shared results after a newer search has started, or post items built from mixed state. Users see wrong or duplicated entries. Writes to the shared results and each posted update should happen only while that search is still current.

Right now `search` submits a `JobTask` whose `doJob` calls `searchChatIds`, `searchContactIds` and `searchGroupIds` in turn. Each computes its matches and then, inside `synchronized(k.searchResults)`, adds them to the shared `searchResults`. After the three calls, `doJob` calls `throwIfCancelled()` once, outside the lock, and posts `buildItems`. It does the same around `searchMessages`, whose final step also appends to `searchResults` under the lock. A cancellation that arrives while a helper runs is noticed too late: the helper has already mutated shared state. Even the explicit check is racy, because cancellation can land between the check and taking the lock for `buildItems`.

The cause is that the cancellation check and the mutation are not atomic with respect to the lock. I'd like every write to the shared results to happen inside the same synchronized block as a fresh cancellation check. So I'm passing the job into each helper as an optional `app.job.Job?` parameter defaulting to null, and calling `job?.throwIfCancelled()` as the first thing inside each synchronized block. The default keeps existing Kotlin callers of these `@JvmStatic` companion functions compiling unchanged, though Java callers see no default without `@JvmOverloads`. The `eventBus.post` for the first batch and the final `searchComplete` block also get their checks moved inside `synchronized(searchResults)`, which makes the standalone checks redundant. An alternative would be sprinkling more checks between steps in `doJob`. That narrows the window but never closes it, because the mutation would still sit outside the check's critical section.

This holds only if whatever resets `searchResults` for a new search, and cancels the previous job, does so under the same lock. That needs a look in the code above `listState.submit`. If the reset happens without the lock, or cancel is signalled after the reset, a stale write could still slip in. `throwIfCancelled` is probably an exception-based abort. Throwing inside `synchronized` releases the monitor correctly, but I should confirm that `listState` swallows that exception rather than logging it as an error. Callers of `searchMessages` elsewhere, if any, keep working through the default null.

A test should start a search, cancel it while a helper is between computing and committing results, and assert that no items from that search appear in `searchResults`. It should also assert that no event for that search is posted. A second test should confirm that an uncancelled search still fills all four result categories and ends with `searchComplete` set.